The player configuration class marks its nullable fields, constructor parameters, getters and setters with an annotation from an internal package whose short name (`q0`) says nothing about what it means. Readers cannot tell that these values may be null. IDEs, lint and Kotlin callers probably do not treat it as a nullability hint either. So it is easy to unbox `getLiveOffset()` or `isHlsDateRange()` without a null check. The configuration's nullability should be expressed with the standard AndroidX annotation, matching the rest of the SDK, with no change in behaviour.

Right now `PlayerConfig` imports `q0` from `com.valsafen.android.internal.n` and uses it everywhere a value may be null. That covers the seven fields, seven of the eight constructor parameters, the seven overridden getters, and the seven setters for those fields, including `setPipConfiguration`. Only `multiSession` is left alone, because it is a primitive `boolean`. The class comment already says that null means "unset". `liveOffset` and `hlsDateRange` are boxed on purpose, so that an unset value stays distinct from zero or false. The comment on `isHlsDateRange` warns that unboxing its result can throw.

The problem is that the annotation's name is unclear and it lives in an internal package. Nothing in its name tells a reader or a tool that it means nullable. Lint and Kotlin's platform-type handling probably key off known annotation names, so they probably ignore it. Callers then get no warning, which is exactly the case the class comments worry about. The companion changes in `ModelStyle`, `MPDisplayRule` and `RouteQuery` do the same migration: `q0` becomes `androidx.annotation.Nullable`, and `o0` becomes `androidx.annotation.NonNull`. I want this file to follow the same convention.

I'll use `androidx.annotation.Nullable` rather than the JetBrains or javax variants, because the other files already use it. I'll import it by its short name, as `MPDisplayRule` does, instead of writing the fully qualified form that `ModelStyle` and `RouteQuery` use, because this file already used a short import. I could keep the internal annotation and document it, or drop the annotations altogether. Both options keep the tooling blind, so I'll reject them. This is a mechanical swap: every former `@q0` site gets `@Nullable`, and nothing else moves. I won't touch the constructor's parameter order, which differs from the field order. The existing comment flags that a same-type swap would still compile, but reordering would break callers and is out of scope here. The new import sits where the old one was, out of alphabetical order. That is cosmetic.

There are a few edge cases. The getters carry `@Override` from `ValsaFenConfig`, and that interface's annotations still need a look. If it still uses the internal annotation or declares non-null, the override and the interface disagree. Kotlin callers will probably start seeing `Double?` and `Boolean?` where they previously saw platform types. That may turn silent unboxing into compile errors at call sites. Those errors are the point, but they have to be fixed where they appear. The project also needs `androidx.annotation` on the compile classpath. The other files already rely on it, so this is probably already satisfied.

Beyond this file, other sources that still import from `com.valsafen.android.internal.n` should be migrated in the same way. That includes `o0` to `NonNull`, and the `l` and `v` imports that `MPDisplayRule` replaced with `ColorInt` and `DrawableRes`. Once nothing references the internal annotations, whether they can be removed still needs a look.

Runtime behaviour is unchanged, so tests should pin down that nothing else moved. Passing null to each setter should come back as null from the matching getter. A `liveOffset` of zero should stay distinct from an unset one. `isHlsDateRange()` should still return null when unset. The constructor should still map each argument to the right getter despite the differing order. The AndroidX annotation is probably not retained at runtime, so a reflection test probably will not work. A lint run, or a small Kotlin caller that must null-check these getters to compile, is the better guard for the annotations themselves.